Toast messages across the app are shown through the older `toast` helper in `com.norrizo.comm`. It comes in a standalone form and a receiver form. We want every call site, starting with the exam list adapter's download-error message, moved onto the shared string-resource toast extension so toasts are shown consistently.

In `ExamListAdapter`, the download callback's `onError` prints the stack trace. When `downloadMode` is set, it calls the standalone `toast(activity, R.string.file_download_error)`, hides `progressLayout` and shows `downloadIcon` again. Other call sites use a mix of `toast(ctx, res)`, `ctx.toast(res)` and `toast(msg)`. I'm settling on the extension `showToastRes` for resource IDs and `showToast` for plain strings, both in `com.norrizo.comm`. That choice matches the receiver style many callers already use.

`activity` may be null here, so I'll call it as `activity?.showToastRes(...)`. That way a null activity probably just skips the toast, while the view resets still run. The file's import changes from `toast` to `showToastRes`. Every other caller in the codebase needs the same swap, and I still need to check whether any remaining `toast` imports are left unused. A test should check that a download error in download mode shows the error string and restores the icon and progress visibility.